The loop that replays the comma-separated "press" system property cleans each entry with trim() in several places: the empty check, the echo, the back check and the button-text match. Each entry should be normalised once so every step uses the same value, and behaviour should not change.

Right now the loop splits the "press" property on bare commas and then calls press.trim() four separate times: to skip blanks, to print "> ", to test for "back", and to compare against each Button's text. Nothing is wrong with the result, but it is easy to forget a trim in a new branch. It would be cleaner if every token were already clean when it comes out of split. I can trim the whole string and split on a regex that takes up any whitespace around each comma. Then the loop body can use press directly.

Edge cases to check. An empty property still gives one empty token, and isEmpty() skips it. So do empty or whitespace-only slots such as "a, ,b", which become empty strings. Leading and trailing spaces on the whole value are removed by the first trim(). A test should pin down that " back , OK ,, cancel " prints and clicks the same way it does now.